Several RecyclerView adapters expose their list-loading methods as `setDate` and `addDate`, with parameters called `dates`, even though they take entity lists and have nothing to do with dates. The misspelling misleads anyone reading or calling them. The methods should be called `setData` and `addData`, consistently across every adapter and every caller, with behaviour unchanged.

In LikeAdapter, `setDate` clears the internal list, copies in the given rows if they are non-null, and calls `notifyDataSetChanged`. `addDate` appends non-null input and always refreshes. The class comment also names these methods. The name is simply a typo for "data", and it also appears in ActorBeiXuanAdapter, GuangchangAdapter, ActorCollectAdapter, ActorPhotoAdapter, ActorVideoAdapter, ReleaseListAdapter, and TopicDetailAdapter, including TopicDetailAdapter's inner `ViewTopHolder.setDate`.

Adding correctly named aliases would leave two names for one operation. I'd rather rename outright to `setData`/`addData` and rename the parameter to `data`. I'll keep the bodies exactly as they are, so null still clears on set and still refreshes on add. Because this is a signature change, every caller has to be updated. That includes TopicDetailActivity, ActorBeixuanActivity (including its `setData(null)` call), and the javadoc that mentions the old names. After that, I'll search the project for any remaining `setDate`/`addDate` uses on these adapters. A clean compile is the main check. Any test should still confirm that set replaces, add appends, and null behaves as before.